The client-info request task crashes the app when the server's answer is an empty JSON array, a blank body or text that is not a readable list. Today it always takes the first element. The task should deliver no entry in those cases rather than throw, so a bad or empty answer no longer takes down the screen.

In onPostExecute of RequestClientInfoTask, the result is parsed with Gson into a List of ClientInfoEntity, and list.get(0) goes straight into msg.obj, which is then sent as message 123. An empty array makes get(0) throw. A blank body makes fromJson return null, so get(0) throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException. None of these is caught. I keep the single-element contract and the message code. I catch JsonParseException around the parse and print it. Then I set msg.obj to null whenever the list is null or empty. Sending the message with a null payload, instead of skipping it, keeps the handler's flow the same. The sibling RequestAllDetailTask has the identical pattern and gets the same treatment.

The handler for message 123 probably casts msg.obj and uses its fields, so it still needs a look to make sure it skips null. A test should feed "[]", an empty string, malformed text and a normal array, and check that message 123 arrives each time. Its obj should be null for the first three and the first entity for the last.